In DynamicScreenView, the header image's width is held in a local called `_scrnWidth`. The name is cryptic and suggests a screen width, but the value is the configured image width. Renaming it would make the sizing logic read correctly for anyone maintaining this screen.

Inside the headerImage block, the local reads `screenData.imageWidth` but is named `_scrnWidth`. It does not hold a screen width at all. The comment next to it explains the real meaning: zero means the image fills 60% of the available width, and any other value is a fixed width in dp. Because the name contradicts that comment, a reader could think the image is sized from the display. The leading underscore is also unusual for a Kotlin local, and it is unclear why it is there.

I am renaming the local to `imageWidth` so it matches the `screenData` property it comes from. I am updating its two uses in the modifier expression, the nonzero check and the `.dp` conversion. Behavior stays the same: the 0.6f fallback, the clip with `RoundedCornerShape(8.dp)`, and the padding that comes after the clip all stay as they are. The variable is scoped to this lambda, so nothing outside it needs to change. No test is needed beyond the code still compiling.